Tapping Add on the device list always opens the add-device screen with an empty code, so users have to type the device id and code by hand even when their phone can scan the barcode on the device. Add should use the phone's barcode scanner and pass the scanned code to the add screen. When there is no scanner, or the scan is cancelled, it should still fall back to manual entry.

Right now the btnAdd case in onClick sets the class to DevicesAddActivity with an empty "result" extra, then falls through to startActivity. DevicesAddActivity already reads "result" as a scanned code and treats an empty one as "let the user type it". So the add screen needs no change. Only the list screen has to fetch a code first. I fire the standard com.google.zxing.client.android.SCAN intent through startActivityForResult and return early so the shared startActivity is skipped. In onActivityResult I open DevicesAddActivity with SCAN_RESULT when the result is RESULT_OK, and "" otherwise.

Not every phone has a scanner app, so I catch ActivityNotFoundException and call onActivityResult myself with RESULT_CANCELED and null data. That keeps one path to the add screen. data is only dereferenced on RESULT_OK, so the null is fine. This is the only request this activity starts for a result, so I don't branch on requestCode. The tests should click Add and assert that a SCAN intent went out for a result. They should then feed back a cancelled scan and an OK scan carrying a code, and check that DevicesAddActivity opens with the matching "result" in each case.